The `app.util.SubeUtils` import sits out of place in several files. It trails after the `java.*` imports, or after static imports, or at the end of the Kotlin import list, and some files carry doubled blank lines. Tidy the imports and spacing so they read consistently, with no change in behaviour.

In BalanceCheckBaseActivity, `import app.util.SubeUtils;` comes after `import java.io.IOException;`, apart from the other `app.*` imports. It looks like it was appended at the end of the import block rather than placed in order. The same pattern shows up in several other files: one Robolectric test puts it after the static imports, and the Kotlin RechargeSubeActivity puts it after the `com.quadero` imports. There are also stray double blank lines, one after the `progressView` field and one after `nfcForegroundHelper.enable(this)`. In RallaVexActivity there is one before the closing brace.

I am moving the import into alphabetical position among the `app.*` imports. In the test file it goes in its own group ahead of the static imports. I am also collapsing the doubled blank lines. I am not reformatting anything else. This is purely cosmetic and changes no logic, so nothing new needs a test. The build and the existing tests compiling and passing is enough. The files not shown probably need the same fix, and they still need a look.